ButterKnife view bindings across the app leave out the view ID. The quote holder's `@BindView` fields for the quote text and the credit text don't say which views they bind to, so binding can't be resolved. Each binding should point at its layout view ID so that quote content binds correctly.

Right now `quoteTextView` and `creditTextView` in `ArticleQuoteContentHolder` carry a bare `@BindView`. ButterKnife's `@BindView` takes the ID of the view to bind, so without it these fields probably never get a proper binding from `ButterKnife.bind(this, itemView)`. I'm adding the IDs directly in the annotations, which is how ButterKnife is meant to be used. The quote text is `R.id.article_quote_textview` and the credit is `R.id.feed_attribute`, the same pair `ArticleExcerptHolder` and `QuoteHolder` use. That also means this file needs the `com.torsarex.R` import.

The same gap shows up in many holders and views: image holders, category holders, the web view, the error panel, show-all and search hint. I'm fixing all of them together, and a few other files still need a look as well. I should check that the quote layout really contains both IDs. A test should inflate the quote layout, bind the holder, and assert that both fields are non-null and refer to the expected views.